The helper on ListFragment that callers use to decide whether to open the player is misleadingly called isEmptyResult. It actually returns true for a single playable item, not an empty page. The name should say what it checks, so readers don't misread the player branch.

Today ListFragment.isEmptyResult returns true only when the list is non-null, has exactly one element, and that element is a Map containing a particular key. Its own doc comment says it detects one playable item that goes to the player. Every caller uses it that way: on true they call AppUtils.openPlayer with the first element. That includes each case in this listener's switch, SearchFragment.onResult, and the dispatcher's default branch. The name suggests the opposite of what the check does. That invites someone to "fix" an empty-list path in the wrong place. So I'm renaming it to isPlayerResult rather than flipping the logic or adding a separate empty check.

This is a pure rename. The body stays the same, so null, empty and multi-item lists still return false. All call sites must change together: the three cases here, SearchFragment, and the dispatcher. I should also search the project for any remaining references. A test should pin down that a one-element map with the key returns true, and that null, empty, and non-map inputs return false.